The helper class that builds backend endpoint URLs is being renamed from AppUris to ApiUrls, and the logging utility now lives in the top-level logging package. This task runner still refers to the old names, so it no longer compiles. Callers must now go through ApiUrls.communicationLogUrl(). The runner's behaviour, including the early exit when the communication log URL is null, has to stay exactly the same.

This task runner uses the communication log URL in two places. One is the sync-action path, which builds a request from notChangedUri with buildUpon. The other is the paging path, which passes it to CallLogSync.buildPagingUri together with the bundle. Both paths check for null, and with no URL they send nothing and end the task. The class is also imported under its old name, as is Logger2 from app.logging. Across the codebase the URL helper is becoming ApiUrls, and other callers such as CallLogSync, PresenceManager and ContactsProvider move to ApiUrls' communicationLogUrl and related methods. So I only need to point the imports and the two call sites at the new names. I am not adding an alias for the old class, because a single name is clearer than two that mean the same thing.

The null checks stay exactly as they are, so the "no URL means no request" behaviour does not change. Other uses of AppUris or app.logging elsewhere in this file still need a look. A test only has to confirm that both paths stop when ApiUrls.communicationLogUrl() returns null. When it returns a URL, the requests it builds should match what they were before the rename.